Each test class that opens a main screen has to arrange the position-refresh service binding itself. MainMapTest builds and binds it, JiaofeiTest hand-wires a binder, and VideoJobsTest declares it unbindable. The setups are inconsistent and easy to forget. Every test should get a live, bound service by default, torn down afterwards, so main screens behave as they do on Android.

Right now MainMapTest has its own before-hook. It creates LocationUpdateService through Robolectric.buildService and registers its onBind binder with the shadow application for the service's ComponentName. Its after-hook calls onDestroy and also clears the test location. JiaofeiTest builds the service without calling create and hands over a fresh LocationUpdateBinder inline. VideoJobsTest sidesteps the whole thing by declaring the component unbindable. So the bound service is a per-test concern even though any single-vehicle main screen binds it.

I'll move MainMapTest's version into the shared AppTestSupport base as a protected updateService field. It gets a @Before that creates the service and registers its binder, and an @After that calls onDestroy. The other routes are worse. A binder built without create may skip the service's setup, and an unbindable declaration hides what the screen really does. With the base providing the binding, the ad hoc setups in JiaofeiTest and VideoJobsTest go away. MainMapTest keeps only an after-hook that resets LocationClient's test location, renamed so it doesn't shadow the base's stopUpdateService. Tests should still see the screen bind this service and should still pass in VideoJobsTest now that the service is bound there too.